The main screen's tab switching is hard to follow. It keeps two parallel arrays, one of radio button ids and one of fragment classes, matches them by index, builds fragments by class name, and finds them again by tag on every switch. The profile tab's guest check is packed into a single ternary. I want this written plainly, so each of the four tabs' fragments is a typed field whose creation and showing can be read at a glance. The screen must keep working after rotation or process recreation, without stacking duplicate fragments.

Right now onCheckedChanged handles the fifth button, tab_rb_e, by opening LoginActivity for a guest (U_ID equal to "0") or PersonInfosActivity otherwise. It then re-checks the remembered checkedId. For any other id it loops over TAB_IDS and calls showTab with the matching index. showTab walks TABS and looks up each fragment by the tag "tab" plus its index. It hides every fragment that exists except the wanted one. The wanted one is shown, or created with Fragment.instantiate from the class name if missing. Then it commits and runs executePendingTransactions. The code works, but the index link between two arrays and the reflective instantiation hide what happens to each tab.

I'll replace the arrays with four typed fields, fragmentOne through fragmentFour, and switch on the button id. Each case creates its fragment with new and adds it under the same tag as before ("tab0" to "tab3") if the field is null, or shows it otherwise. A small helper hides whichever fields are non-null before the switch runs. Showing a fragment that was just hidden in the same transaction leaves it visible, so hiding all of them up front is simpler than skipping the target. The guest branch becomes an if/else that builds the Intent. That matches the other ternaries being unpacked in this pass, such as the header and footer text and the image offset.

The catch is recreation. The old code found fragments by tag every time, so fragments the FragmentManager restored after rotation were picked up for free. With fields, a recreated activity starts with all four null, and the first switch would add a second copy of each restored tab on top of the old one. So in onCreate, after super.onCreate has restored the manager's state, I look up each tag when savedInstanceState is non-null and cast it to its type. Tabs never opened before recreation stay null and are created on demand as before. Keeping the tag strings the same is what makes this lookup and older saved state line up.

I considered keeping the lookup-by-tag on every switch and only dropping the class array. But then the fields add nothing, and the four tabs still share one generic path. Plain fields plus a one-time restore read more directly.

One behavior shifts slightly. Before, checkedId was only updated and a transaction only made when the id matched a tab. Now checkedId is set and a hide-all transaction is committed for any id other than tab_rb_e. With only these radio buttons in the group that should not matter, but I'll confirm the layout has no other children. I'll also keep the commit plus executePendingTransactions pair so timing stays as it was. Whether the first tab is shown at startup through a check call elsewhere in onCreate, which lands in this handler, probably stays unchanged, but it's worth confirming.

A test should pin down a few things. Switching among the four tabs shows exactly one fragment, and each is created only once. After a configuration change, the manager holds exactly one fragment per tag, and switching still hides and shows the restored instances. Tapping the profile button opens the login screen for a guest and the profile screen otherwise, and the previously checked tab stays selected.